The levels screen no longer compiles against the reorganised packages. The base activity and the level store have moved. The store's loading call and the adapter's unlocked-level field have new names, and the adapter refresh still goes through an unclear internal call, `a.b()`. The screen should build again, load the level list, and refresh it on return so that progress made elsewhere shows up.

Right now LevelsActivity imports BaseActivity and LevelStore from app.matchme.game packages that other files have stopped using. Those files now take BaseActivity from app.ads and LevelStore from app.progress. The activity calls LevelStore.Companion.getLevels in onCreate and again in the isFirstTime branch. GameActivity already calls loadLevels on the companion, so I'll use that name in both places. In the refresh branch the code assigns levelsAdapter.currentLevel. The adapter's field is now maxUnlocked, which is probably a clearer name for the highest level the player may open. I still need to check LevelsAdapter to confirm that field exists and is public.

The refresh is done through levelsAdapter.a.b(). I can't tell what that name means by reading it, and the comment says it notifies observers that the whole data set changed. GameActivity has already moved to notifyDataSetChanged for the same purpose, so I'll call that directly instead of reaching into the adapter's internals. A finer-grained notify isn't worth it here, because both the levels list and the unlocked index can change together. The SharedPreferences reads stay the same, including the default of 0. A test should pin down that after progress is saved elsewhere, returning to the screen shows the updated list and the new unlocked level.